Card payments saved locally come back with the wrong exchange rates. The card's currency code lands where the first rate belongs, and each rate moves one place along. Each stored value should stay in its own column, so a later resend sends the rates that were actually entered.

The card insert into TARJETA fills the ten placeholders by position only, in argument order. That includes CODMONEDATAR, sitting between ESTADO and COTIZACION1. The local table has no CODMONEDATAR column, though. Its ten columns are probably the nine named fields plus FECGRA. So CODMONEDATAR goes into COTIZACION1, COTIZACION1 into COTIZACION2, and COTIZACION2 into FECGRA. The old comment even warns that parameter names do not matter. The mismatch is easy to miss because the count still adds up to ten.

I could add a CODMONEDATAR column, but that means a schema change and an upgrade path for existing databases. Instead I name the nine target columns explicitly and drop CODMONEDATAR from the values. FECGRA is then left empty instead of holding a rate. The method keeps accepting CODMONEDATAR, so callers stay unchanged, but the value is discarded. The resend code still needs a look to confirm it uses CODMONEDA for the card currency. A test should insert a card and read back COTIZACION1 and COTIZACION2 unchanged, with FECGRA empty.